The shared screen observers read the running session under names the session class does not offer: the mortgage transition flag, the mortgage deposit info, the MPN payee info and the mortgage info. As a result those screens cannot read or update that state. They should reach the same session data under the names they already use.

RunningInfo keeps its session state in m-prefixed backing fields such as mMortgageTransitionOriginalFlag, mMortgageDepositInfo, mMPNPayeeInfo and mMortgageInfo. For some of them it already offers a plain-named property. textRecord is an example: it reads and writes mPaymentInfo. The observers expect mortgageTransitionOriginalFlag, mortgageDepositInfo, mpnPayeeInfo and mortgageInfo, and those names do not exist.

I'll follow the textRecord pattern and add four var properties with a getter and setter that go straight to the existing fields. That way both names point at a single stored value and nothing gets copied or left stale. Renaming the fields themselves would break every existing caller of the m-names, so I'm not doing that. The types must match the fields exactly: String, MortgageDepositInfo, TransferDetails and MortgageInfo. A test should check that a value written through either name reads back the same through the other. Other aliases in this change set, such as those in AppState, DateUtils and CrashLogger, serve the same purpose elsewhere.